The view binding shared by the dealer list and the e-mail error page is a class called `c_2`, and it sits in the Material date picker package. That name and location tell readers nothing and misplace an app class inside a library namespace. It should get a descriptive name in an app-owned package, with unchanged behaviour.

The dealer search watcher reads `this.activity.viewBinding` as a `c_2`. It checks focus on the search field in slot `i` before filtering, and re-reads the binding, throwing if it is uninitialised. Nothing is wrong with that logic. The problem is the type: `c_2` lives in `com.google.android.material.datepicker`, and its name is unclear. Anyone maintaining this code has to open the class to learn that it is a ConstraintLayout root plus seven generic views in fields `c` through `i`. I'll give it a descriptive name and move it to `app.binding`. The `c`–`i` field names and the casts stay as they are, to keep the change a pure rename.

This touches every user of the class: the watcher, `DealerListLoadedAction`, `DealerListFocusListener`, `DealerListActivity` and `PREmailErrorActivity`. Each one needs its references to the type updated, and the two activities their constructor calls too, along with the moved class file and its doc comment. Any other references still need a search. No behaviour changes, so the existing search and focus tests should still pass. The build compiling is the main check.